Every Robolectric screen test class repeats the same setup and teardown: start the backend stub, sign a member in, grant permissions, and stop the stub afterwards. Several classes also borrow a static sign-in helper from TransactionhistoryTest just to log in. This duplication makes the tests harder to keep consistent. Each test class should state only which member it signs in as, and share one common setup and teardown.

At present MyComplaintsActivityTest keeps its own BackendStub field. Its @Before starts the stub, calls TransactionhistoryTest.signIn with "101" and grants permissions, and its @After stops the stub. TransactionhistoryTest, AccountStatementActivityTest, DayRechargeTest and the travel tests copy the same pattern, and TransactionhistoryTest.signIn only forwards to AppDriver.signIn. I want one shared base class that owns the stub and its lifecycle and takes the user id to sign in through its constructor. MyComplaintsActivityTest then extends it with super("101"). With that, the static signIn import, the BackendStub import and the JUnit Before/After imports are no longer needed.

The other imports from TransactionhistoryTest (pick, popup, report) are still used and stay. Some classes need no fixed user: DayRechargeTest signs in per test, so the base needs a no-argument form that skips sign-in. Tests that switch user in the middle, such as the direct-purchase one, should call AppDriver.signIn on the inherited stub, so the base must expose the stub to subclasses. The travel tests used TravelDriver.signIn, so I still need to check that super("101") produces the same session for them. The existing tests already cover this change: each should still pass, and each given "101" should see member 101 signed in, with permissions granted, before any @Test method runs.